The toolkit cannot read or write the PKCS #9 attributes carried in a PKCS #10 certification request. Most important is the extension request, which lists the extensions the requester wants in the issued certificate. Challenge password, unstructured name and unstructured address are missing too. Each should become a typed value rather than opaque DER, so that CSRs from common tools can be parsed and built.

The OID registry class PKCSOID already defines emailAddress (1.9.1), contentType (1.9.3), signingTime (1.9.5) and friendlyName as ObjectIdentifier constants. It has no entries for unstructuredName (1.9.2), challengePassword (1.9.7), unstructuredAddress (1.9.8) or extensionRequest (1.9.14). The new attribute class PKCSAttribute maps each type to a value class through its valueClass lookup, and it needs these identifiers to do that. So I am adding them here, next to their siblings, rather than hard-coding dotted strings inside the attribute code. That keeps one place that names PKCS #9 types, and callers can write PKCSOID.EXTENSION_REQUEST_OID when they look up an attribute in PKCSAttributes.

I am keeping the existing naming style: the ObjectIdentifier.of factory, a Javadoc line, and numeric order. The only exception is EXTENSION_REQUEST_OID, which has an underscore because it reads better. Tests should check that each constant equals its dotted OID. They should also check that an extensionRequest attribute round-trips as CertificateExtensions, that the string types round-trip as String[] or String, and that an unknown OID falls back to DerValue[].